The fixture and exerciser classes carry comments that only restate what the code already shows. They explain why long literals need an L suffix, note that some values are negative, and point out which types are imported. This noise makes the call sequences harder to scan and maintain. These comments should go, and the code itself should stay exactly as it is.

In RecordFixtures2 there are three such comments. One says the L suffix is needed on values outside the int range, in the first record method. One says BlurOptions and RenderOptions are imported while the other record types are named in full, in populateSecondRecord. One contrasts the long-valued seed and start time with the int setters above them. None of these says anything the compiler or the literals don't already make plain. The same pattern runs through ObjectExerciser, ApiExerciser, HarnessRunner, SampleDriver and MemberCallDriver, so I'm clearing them together for consistency.

I only delete comment lines. Every setter call, literal and call order stays as it is, because the fixtures depend on that exact sequence. In SampleDriver, the comment saying calls carry on after close() does explain behaviour that matters, so it stays. No behaviour changes. The only check needed is that everything still compiles and the existing fixture tests still pass unchanged.